When order records are parsed, each order's payment type is read from the wrong JSON object, so it is missing or wrong for every order. Separately, when parsing an order's details fails partway, a half-filled detail object comes back instead of a clear failure. Both should be fixed.

In the list parser, inside the loop over orders, every field comes from jobject, the current order's JSON. ORDER_PAY is the exception. It is checked and read on result, the outer response object. So orderPayType ends up either unset, or set to the same outer value for every order, whatever each order actually carries. The fix is to check and read ORDER_PAY on jobject, the same way as ORDER_NO, ORDER_STATE and ORDER_NUM. The has() guard stays, because some orders probably lack the field.

In parseOrderDetail, the catch block only logs, and then info is returned. That info is already allocated and may be partly filled. Callers cannot tell this apart from a good parse. I'll set info to null in the catch so that any failure returns null. Callers then need a look to make sure they handle null and don't dereference it. Tests should cover two things: orders with different ORDER_PAY values keep their own values, and a malformed detail payload yields null.